When the backend sends "--" for a mark detail's business state or vehicle class, the display helpers crash with NumberFormatException. The screen should show the normal fallback labels instead: "无" for business state and "其他" for vehicle class. That way one placeholder value does not break the view.

Right now `businessStateStr()` passes `businessState` straight to `Integer.parseInt`, and `vehicleClassesStr(String)` does the same with its argument. Any value that is not a decimal integer throws. The backend uses "--" as an empty placeholder, so these fields crash even though each switch already has a default branch that returns "无" or "其他" for unknown numbers. My fix is to compare against "--" first, with `"--".equals(...)` so it cannot throw on null, and return that same fallback label. I am not wrapping the parse in a catch-all try/catch. That would hide truly malformed data, and the comments say non-integers are meant to throw. A null or other non-numeric string still throws, which keeps the failure visible.

The comments note that the vehicle-class table is repeated in BeanCarOrCoachList. That copy probably has the same weakness and needs a look, but I'm limiting this change to this file. Tests should check that "--" gives "无" and "其他", that known codes still map as before, and that something like "abc" still throws NumberFormatException.